Stopping the card reader while the Xlet does not answer should return promptly and start no reconnect. Pipe errors caused by aborting the pipe during shutdown can still reach the controller as device errors. That restarts the device search just when everything is being torn down.

In SafeQPipeListener, stopReading is a plain boolean. The error event handler deliberately reads it without the lock and calls CardReaderController.getInstance().usbDeviceError() only when it is false. The flag is probably set by a different thread, the one that stops reading, while the error event arrives on the pipe's own thread. Without a memory barrier, that event thread can still see the old false value. An abort error from a deliberate shutdown then looks like a real failure and triggers a reconnect.

Taking the lock in errorEventOccurred would also fix visibility. However, the stopping thread may hold that lock while aborting the pipe, and the abort is what raises the error event, so that probably risks blocking or deadlock. The handler only reads a single flag, with no compound check-and-set, so making stopReading volatile is enough. I also update the comment to say why the unlocked read is fine. An error that arrives before the flag is raised is still reported, which is correct for a genuine failure.

This fits the other shutdown work. UsbReader now removes the listener even when the pipe never opened and releases a stored interface even when closing the pipe fails. The controller's wait for the Xlet now ends on terminate and keeps unsent ids queued.

A test should pin down three things. Terminate returns while the Xlet is silent. A later start delivers both the queued number and a new one. A reader can be released twice.